The attachment audit helper fails in ordinary setups. If no audit config exists for the entity, or the config has no GPT user set, building the helper throws a null pointer error instead of just reporting "not configured". The main-org lookup fails the same way when it needs the configured user and none is set. The GPT-summary guard can fail while writing its own log line if the status is null. PDF attachment streams are never closed. When no bill qualifies for vectorisation, the flow reports success. All of these paths should end cleanly with the correct result.

Today the constructor reads `auditConfig.getDataEntity().getDynamicObject("fgptasuser").getLong("id")` whenever `useFgptasUser` is true. It does this before it sets `configured` from whether the data entity is null. So an unconfigured entity, or a config with an empty `fgptasuser`, fails in the constructor and never reaches the `configured` check. My plan is to read the data entity once into a local. I will copy the request context only when that entity and its `fgptasuser` are both present, and derive `configured` from the same local. I won't throw a descriptive error, because callers probably rely on `configured` to decide what to do.

The main-org fallback has the same problem. When `getMainOrg` returns 0, it switches to `fgptasuser` without checking it, so I guard that branch on the user being non-null. It also calls `getDataEntity()` again there. Whether that can be null at this point depends on callers checking `configured` first, and that still needs a look. In the summary guard, `status.name()` inside the error message fails if `status` is null. Passing `status` straight to `String.format` prints "null" instead and still returns true.

In the PDF branch, the `InputStream` from the attachment file service is opened outside the try-with-resources. Only the `PDDocument` gets closed, so every PDF attachment leaks a stream. Declaring both resources in the same try closes both, and they close in reverse order.

The early return when `billAudits.length == 0` gives `true`, but the log says the flow is being terminated. I'll return `false` so the result matches that message. Callers of this method need checking to confirm they read `false` as "nothing processed" and don't treat it as a failure worth retrying.

Tests should cover these cases: constructing with no config, and with a config that has no GPT user, where `configured` is correctly false or true and nothing throws; the no-matching-bill path returning false; a zero main org with no configured user, where the fallback is skipped; and a PDF attachment whose stream ends up closed.